Toast calls across the app pass bare integers such as 0 and 1 as the duration to AppUtils.showToast. This hides what each call means and makes it easy to pass a wrong value. Each call should name its intended Android toast length, with the behaviour left unchanged.

In SetNewPasswordRequest, both toasts pass a literal 0 to AppUtils.getInstance().showToast. One is the server error message shown when the fragment is added and has an activity. The other is the "Something went wrong" fallback in the catch block. That 0 is probably meant to be Toast.LENGTH_SHORT, and elsewhere in the codebase 1 stands for LENGTH_LONG. So I'll replace the literals with the framework constants and add the android.widget.Toast import.

I'm using Android's own constants rather than new private constants or an enum on AppUtils. That keeps the showToast signature as it is and avoids any mapping layer. It only works if showToast hands the duration straight through to Toast, which I should confirm. The same replacement is needed in every other caller, keeping 0 as short and 1 as long. Since nothing changes at runtime, there is no new behaviour to test. A lint or grep check for bare integer durations would keep them from coming back.